When the ad loader fails to build (for example, the remote ad service throws), the My Videos screen should still list the user's saved videos instead of crashing on startup. Ads are optional, and the video list must not depend on them.

In onCreate the activity ends up with an adLoader taken from adLoader1 and calls adLoader.a(new h40.a().a()) with no check. If building the loader failed earlier, adLoader1 is probably left null, so that call throws and the screen never gets as far as the noImageLayout setup. I want to guard the load call with a null check rather than restructure the builder's try/catch. Skipping the ad is the right fallback, since nothing else in the screen needs it. Whether the build path really leaves null on a RemoteException still needs a look.

While I'm here, the scan loop makes a new MediaMetadataRetriever for each .mp4 or .3gp file and never releases the previous one. I'll release it before making the next. The test should make the mq3 build fail with a RemoteException and check that one video still shows in videoAdapter. It should also reset the failure afterwards.